The app component does not compile. There are two kinds of failure. First, each place that builds a DispatchingAndroidInjector passes an empty map typed with class keys as the second, string-keyed map. Second, each place that creates the payment-state use case passes the PaymentRepositoryImpl provider where the factory rejects that generic type. The component needs to build again so that activities and fragments are injected as before, with the empty string-keyed map and a payment repository for every payment-state use case. The goal is to fix these type errors without changing what is bound or how it is scoped.

Each scope in this component has its own `dispatchingAndroidInjectorOfObject()`, one at the top level and several in nested subcomponents. Every one of them calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map of injector factories. The second is an empty `ImmutableMap` whose explicit type arguments say `Class<?>` keys. The comment above the top-level method says the second map is the string-keyed one, and it is empty. The explicit type witness contradicts that comment. With `Class<?>` as the key type, the argument probably does not match the parameter `newInstance` declares, so each of these calls fails to compile.

The fix for these calls is to give the empty map `String` keys and keep the same `Provider<AndroidInjector.Factory<?>>` value type. I would not drop the type witness and rely on inference. The other maps in this class spell their types out, and keeping the witness keeps that style consistent. The behaviour does not change. The map stays empty, so injection still resolves by class alone, and the comment about a class missing from the first map having no injector still holds. I need to change all of the copies, the top-level one and each one in the nested subcomponents, or the build will still break on whichever copy I miss.

The second failure is in the `initialize` methods. They call `PaymentStateUseCase_Factory.create(paymentRepositoryImplProvider)`. The provider field is probably typed on the concrete `PaymentRepositoryImpl`, while `create` probably expects a provider of the interface or some other supertype. Java generics are invariant, so a `Provider<PaymentRepositoryImpl>` is not accepted as a provider of a supertype, even though every value it hands out would fit. I should confirm the two declared types before settling on this, but that reading fits every call site failing the same way.

There are two ways to fix this that the surrounding code suggests. I could change the declared type of `paymentRepositoryImplProvider`. That field is shared and possibly used elsewhere, so changing it spreads the change further than I want. Instead, I will cast the argument to raw `Provider` at the call site. After erasure, the runtime object is the same provider, so nothing changes at runtime. The `initialize` methods I am editing are already marked `@SuppressWarnings("unchecked")`, so the unchecked conversion adds no new warnings there. I still need to check that the method at the earlier call site, the one that also builds `SignInUseCase`, carries that annotation too.

The raw cast removes the compiler's check, so the real risk is a mismatch that only shows up at runtime. I need to confirm that `PaymentRepositoryImpl` actually implements the type `PaymentStateUseCase` expects. If it does not, the failure would move from compile time to a `ClassCastException` when the use case first gets its repository. The scoping stays as it is. As the comment in one of the subcomponents notes, the provider is unscoped, so each use case still gets a new repository. The ordering constraint described in the comments, where the save-user and payment-state providers are assigned before the use cases that take them, is also left alone. The same cast has to go in every place that creates this use case: sign-in, the email step, password creation and the main feature subcomponent.

For tests, the first check is that the component compiles. After that, a test should inject a fragment through a subcomponent's dispatching injector and check that injection succeeds when the string-keyed map is empty. Another test should check that the payment-state use case in each subcomponent receives a working `PaymentRepositoryImpl` instance. It should also check that two use cases created from the unscoped provider hold different repository instances.